The monitoring check-in fragment no longer lines up with the code around it, so it does not build. It refers to views in the included image layout and to check-in view-model loaders by names that are probably no longer there. It also shapes the photo preview's corners through two builder calls with unclear one-letter names. The other monitoring screens have already moved to the current names. The fragment should build again and behave as it does now: a rounded preview image that replaces the placeholder icon, the same title and subtitle texts, and check-in data and the live photo loaded for a task.

Today the fragment rounds the preview by copying `shapeAppearanceModel` from `includedImage.imgPreview` into a builder. It sets two corners through calls named `t` and `D`, whose meaning is unclear from the names alone. It then loads `imgPath` with `Glide.with(this)`, hides `imgIcon` and shows the preview, all inside a try/catch. `setupListeners` writes the title and subtitle strings into `textTitle` and `textSubtitle`. When there is no document, the task path calls `loadCheckinData` and `loadCheckInLivePhoto` after `setLoanId`. The included layout's views now probably generate bindings named `image`, `icon`, `title` and `subtitle`. The view model's loaders are probably named `getCheckinData` and `getCheckInLivePhoto`, though I still need to confirm both against the layout and the view model.

I'll switch to those names and state the corners explicitly with `setTopLeftCorner` and `setBottomLeftCorner`. That matches the bottom sheet, which rounds its thumbnail the same way, and keeps the intended left-side rounding readable. I'll also move Glide to `requireContext()` to match the bottom sheet. The trade-off is that the request is no longer tied to the fragment's lifecycle. `requireContext()` throws if the fragment is detached, but it sits inside the existing try/catch. A failure there leaves the placeholder visible, which is the behaviour the comment already describes. The order of starting the loads before attaching observers stays as it is, since LiveData still delivers the latest value to a late observer.

Anything else that uses these binding or view-model names probably needs the same rename, and I should search for leftovers. A test should check three things. After a successful image set, the icon is gone and the image is visible. The title and subtitle show the two strings. On the task path, both loaders run after the loan id is set and their results still reach the observers.